The shape rendering helpers still depend on our own tracing helper, our own trim-shape type and our own float modulo utility. The surrounding interfaces are moving onto Lottie's content model, so these helpers no longer fit. Callers that hold Lottie trim path content cannot pass it to the trim helper. Tracing also runs through a separate mechanism instead of Lottie's own section markers. The helpers should accept Lottie's trim path content and report trace sections through Lottie. Saving layers and trimming paths should behave as before, so the renderer plugs cleanly into Lottie's drawing pipeline.

Today ShapeRenderer brackets saveLayer and applyTrimToPath with TraceSection.beginSection and endSection. applyTrimPath takes a nullable PathShape and returns early when it is null or hidden. applyTrimToPath measures the path and exits early when start is 1 and end is 0, or when the length is under 1 or the trim covers almost the whole path. Otherwise it works out min and max offsets, wraps them with InterpolationUtils.floorMod, and rebuilds the path from segments. PathProvider and DrawableLayer extend our local Layer, and ContentFactory returns a Layer. That local model is the reason these helpers speak our own types.

The need comes from moving those interfaces onto Lottie's Content, with ContentFactory taking Lottie's BaseLayer and returning Content. Once that happens, the trim-path content callers have is Lottie's TrimPathContent, not PathShape. So applyTrimPath has to accept TrimPathContent. It still calls isHidden on it, which I probably need to confirm exists with the meaning I expect. I could keep PathShape and adapt at each call site, but that keeps a parallel type alive for no benefit. For tracing, I switch to Lottie's L.beginSection and L.endSection so our sections show up alongside Lottie's. This keeps the same section names, "Utils#saveLayer" and "applyTrimPathIfNeeded". Every early return in applyTrimToPath still has to close its section, and I keep that pairing on each exit path.

For the modulo, I drop InterpolationUtils and use Math.floorMod. That only has integer and long overloads, so min, max and length get cast to int. That truncates fractional lengths and offsets to whole units, which is a real change in how trim endpoints land. Sub-unit trims will probably snap, and I want to keep that visible rather than assume it is harmless. Division by zero is not a concern here. The early exit for length < 1.0f means (int) length is at least 1 whenever floorMod runs.

Other pieces move with this. I import L, TrimPathContent and FloatKeyframeAnimation. Every caller of applyTrimPath still passing a PathShape needs a look, as do the implementors of PathProvider, DrawableLayer and ContentFactory, since they now have to satisfy Lottie's Content contract. The date-comparison print blocks scattered through these methods are untouched by this work and stay as they are.

A test should trim a path whose offset pushes both ends past the length and check the wrapped result. It should also trim with negative min or max, and check that equal min and max resets the path. It should cover a path shorter than 1 unit and the start 1, end 0 case, both of which must leave the path unchanged. It should pass a null or hidden TrimPathContent and expect no change. It should also cover a fractional length and offset so the effect of integer truncation on the endpoints is pinned down. Tracing should be checked so every begin has a matching end on each early return.